Every proxy source in the app builds its Retrofit service through the old RequestHttpClient singleton. We are moving networking to the new Retrofit provider. The practice paper source, which loads the tab list and the paper list, needs to go through that provider like every other proxy, with no change in behavior.

Right now PracticePaperProxySource builds a PracticePaperService on every call to loadTabList and loadPaperList. It does this by calling RequestHttpClient.getInstance().create(...) and passes level_id and cookie straight through. The same pattern appears in the match, login, error book, charts and statistics proxies. That makes this file one piece of a project-wide switch from RequestHttpClient to RetrofitProvider, not a fix of its own. I'll swap the import and replace both call sites with RetrofitProvider.createRetrofit().create(PracticePaperService.class). The method calls and arguments stay as they are.

I'm not caching the service in a field here, because the other proxies keep the create-per-call shape and I want the sources consistent. Whether createRetrofit() builds a fresh Retrofit each time, and whether it keeps the same base URL and client setup as RequestHttpClient, still needs a look. A test should check that both methods hit the same endpoints with level_id and cookie intact. I also need to check whether RequestHttpClient has any remaining callers before it can go.